The online order list breaks in several ways. A failed or empty driving-route search crashes the fragment, because its result is used unchecked. An order with no coordinates (",") stalls the distance/time chain. With no saved driver position, parsing fails. Results from searches started before a refresh or load-more can land on the wrong orders. A failed page load leaves the spinners running and skips that page next time. A failed order accept leaves the progress dialog open and shows nothing. The list should always finish loading, show distance and time only where a route exists, and report errors.

Today `onDriveRouteSearched` takes `result.getPaths().get(0)` without checking `errorCode`, so a failed search, a null result or an empty path list throws. The rest of the callback appends a "距您<km>km,约<time>;" segment to `tmpKmTime2`, splits it, and writes the segment at index `tmpNum` onto the order at that index. So the chain needs exactly one callback per order, in order. `searchData` breaks that: for an entry that is exactly "," it starts no search, so no callback arrives and the chain probably just stops there.

I want each failed or skipped order to still produce a callback, with a null path. In the callback I take the first path only when `errorCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result and its path list are non-null and non-empty. Otherwise `drivePath` is null. For a null path I append the placeholder segment " , ;", which keeps segment i lined up with order i. I also skip `setKm`/`setKmTime` for that order, so it shows no invented distance. When `tmpPush` is 0 the callback only drives the new-order alert, and a null path gives nothing useful there, so I return early. In `searchData`, the "," case and the no-start-point case call `onDriveRouteSearched(null, -1)` directly, so the chain moves on to the next order.

The start point is a separate problem. `Double.valueOf(tmpLon)` throws on empty text when neither the stored preference nor the in-memory field holds a position. I reset `latLonPoint1` to null and build it only when `tmpLon` is non-empty. The single-order branch already shows a "0,0" order at once. I extend that check to "," and to a null `latLonPoint1`, since neither can be searched.

Stale results are harder. Each order gets its own `RouteSearch` with the fragment as listener. A refresh, a load-more or the reset near the end of the file clears `tmpNum` and the strings, but a search already in flight still calls back and lands on the new chain at the wrong index. I could try to cancel the old searches, but I doubt `RouteSearch` offers a cancel, so I use a generation counter `searchGen`. Each listener captures the value at creation and forwards only while it still matches. I bump the counter wherever the code already resets `tmpNum`, and when a new page arrives I also zero `tmpNum` and both strings, so every page starts a clean chain. The direct null-result call in `searchData` is synchronous, so it needs no generation check. Chained "," entries recurse, but the page size of 5 keeps that shallow.

Two error paths need fixing too. When the order-list call fails, the code only shows a toast, so the refresh and load-more spinners keep running. Since `pageNum` was already incremented, the next load-more skips a page. I decrement `pageNum` when it is above 1 and finish both spinners when they are enabled. `acceptOrderError` is empty, so I close `upLoad` if it exists and toast the message.

A test should pin down these cases. A failed search, and a null result, must not crash and must leave that order's km fields unset while its neighbours get theirs. A "," order in the middle of a page must not stop later orders from getting values. An empty stored location must show the list without parsing. A callback that arrives after a refresh must change nothing. A failed load-more followed by a retry must ask for the same page number. An accept error must close the dialog.